The share-image code and several other classes call the Kotlin null-check and string helpers through an unclear class, `k.p.c.h_2`, with single-letter methods. That makes it hard to tell what each check does or what it throws. The code should call the standard Kotlin runtime helpers by their real names, and the behaviour should stay the same.

In `ShareImageSource`, the JPEG file name is built with `k.p.c.h_2.d(drawData.getName(), ".jpg")`. When `AppGlobals.context` is null, the code calls `k.p.c.h_2.g("context")` and then `throw null`. The same pattern appears in `PaintStreamDecoder`, `ColorLineView` and `ArtsEntryDialog`. There, `f` guards parameters, `g` reports an unset lateinit-style property, `b` checks an expression result, and `a` compares two values. Reading the call sites, these match `Intrinsics.stringPlus`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and call those methods directly instead of keeping a local helper class with cryptic names.

`stringPlus` must still concatenate, and a null name probably becomes the text "null", so I need to confirm that `d` does the same. I keep the trailing `throw null` after each helper call so the control flow does not change. Every user of `k.p.c.h_2` has to move over, including the files not covered here, before that class can go. A test should check that the file name ends in ".jpg" and that a null context still throws.